The media picker code carries callbacks through types from an in-house `functions` package, such as `Callback1`, a `Function2` and `ComposableRoute`. The Kotlin standard library already supplies function interfaces for these shapes, so the picker has its own parallel set of interfaces. Lambdas written in Kotlin then have to be bridged or wrapped before they can be passed in, and the two families do not mix. The goal is for the picker's content lambdas, pager, list content and list scope to use the standard Kotlin function types throughout, so callers can pass ordinary lambdas straight through.

Right now `MediaPickerContentLambda` holds its five click handlers, `$onPlayClick`, `$onVideoClick`, `$onFolderClick`, `$onDeleteVideoClick` and `$onDeleteFolderClick`, as `functions.Callback1`. Its dismiss and confirm handlers are already `kotlin.jvm.functions.Function0`, and the class itself implements Kotlin's `Function2`. So one class mixes two families of function types. When it restarts, it copies the fields into locals and null-checks the two delete callbacks, then hands everything on to the picker content. The handlers are typed as `Callback1` at every step of that path.

These callbacks are shared. The same values flow into `PagerContent`, `VideoListContent` and `MediaListScope`. If I change the type in only one place, the constructors stop lining up and the code won't compile. So the swap has to happen in all of them together. `PagerContent` implements `ComposableRoute`, which takes four arguments, so it becomes `Function4`. `VideoListContent` moves from `functions.Function2` and `functions.Function0` to the Kotlin ones, and its `@Override` comment changes to match. `MediaListScope` implements `Callback1` itself, so it becomes `Function1`. Any other code that builds these classes or calls `Callback1.invoke` still needs a look, and probably changes too.

I could add an adapter from `Function1` to `Callback1` at the edges and leave the internals alone. I won't, because the adapter would become permanent glue, and every new callback would repeat the problem. A direct type substitution is simpler. The field names, constructor parameter order, local variable names such as `callback13`, and the null checks with their message strings all stay exactly as they are. Only the declared types change, so the behaviour should not change.

A few edge cases need care. The arity has to match the old type at each site: a one-argument `Callback1` becomes `Function1`, and `ComposableRoute` becomes `Function4` only if it really takes four arguments. If its `invoke` signature differs, `PagerContent.invoke` needs adjusting. `VideoListContent` has two constructors that order their trailing arguments differently, and its doc comment warns about this. I need to change the types in both without moving any argument. The import block in this file keeps `Function0` and `Function2` and only swaps `Callback1` for `Function1`. Once nothing references the old `functions` types, they may be removable, but I should confirm that first.

For testing, a compile check of the whole picker module is the main guard. Beyond that, a test should build `MediaPickerContentLambda` with plain Kotlin lambdas for the five click handlers, invoke it, and assert that each lambda fires for its action. It should also pin down that passing null for either delete callback still fails the not-null check with the same parameter name as before.